The widget code in this package, including CircleProgressFrameLayout, does its null checks through a project-local helper, RuntimeChecks, instead of the standard Kotlin runtime checks the rest of the codebase is moving to. The file should check for null the standard way, with the same argument names and expression strings as now, and should no longer depend on the local helper. Behaviour and attribute handling stay as they are.

The CircleProgressFrameLayout constructor now calls RuntimeChecks.checkParameterNotNull on context. It also calls RuntimeChecks.checkValueNotNull on the TypedArray that obtainStyledAttributes returns for R.styleable.CircleProgressFrameLayout. I want both calls to go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter and checkNotNullExpressionValue for the returned value. The message strings stay character for character, including the "defStyleAttr" wording, even though the Java parameter is named defStyle. That way any exception text that callers or logs rely on does not change. I will add the Intrinsics import and drop the unnamed.RuntimeChecks import, so the file no longer refers to the helper at all.

This is a swap of the null-check calls and nothing more. The ring width still comes from styleable index 2 and falls back to ViewUtils.dpToPx(6, context). Sibling widgets such as LKUploadStatesPage and LKReplyUploadStatesPage get the same swap, so the package stays consistent. Whether RuntimeChecks can be deleted depends on other users of it, and that still needs a look. A test should build the view with a null context and expect the failure to name "context". It should also check that a valid inflation still gives the default 6dp ring width.